The shared width that text menu items center within is named `lineSpacing`, set through `setLineSpacing`. The name suggests vertical spacing, but the value is the screen width. Rename it so the centering code reads as what it does, with no change in behavior.

Right now `MenuItem` holds a static `lineSpacing`. `SplashScreen2` sets it to `getWidth()` after `ScreenLayout.configure`. When x is -1, `TextRangeMenuItem`, `TextListMenuItem` and `TextMenuItem` pass it to `GraphicsUtils.drawCenteredChars` as the width to center within, starting at x 0. So the field is really a horizontal width. Anyone reading "line spacing" would expect a vertical gap, and the comments have to explain the mismatch. I'll rename both the field and its setter to `lineWidth` / `setLineWidth`. A local alias would leave the misleading public setter in place. The old setter name also only makes sense because of its caller, and I'm updating that caller anyway.

Every reference needs to move together: the static field and setter in `MenuItem`; the selected and unselected draw paths in all three text item classes, plus their comments; and the call in `SplashScreen2`. While there, I'll drop the stray `getHeight()` call, whose result is never used, and fix the "menu known" typo. Any other callers of `setLineSpacing` still need a search so nothing fails to compile. A test should check that centered text still lands in the same position for a given screen width.